When a RegistryObjectListType is turned into its struct form, the Association collection is always copied over, even when no Association was ever read or set. That produces empty Association output. Association should be copied only when it was actually populated, the same way the Classification member already is.

Right now the struct-building method copies Association unconditionally through getgxTv_SdtRegistryObjectListType_Association().getStruct(). The lazy getter probably creates an empty collection when none exists, so every struct ends up carrying an Association list. Classification, just above it, is set inside a guarded block, probably guarded by its own null-indicator field. The class seems to have a gxTv_SdtRegistryObjectListType_Association_N field too, but the XML read path never clears it after a successful readxmlcollection. So even a real Association parsed from XML would still be marked as absent.

I'll follow the Classification pattern. In the struct method, Association is set only when the _N indicator is 0. In readxml, the indicator is set to 0 right after the Association collection is read. I still need to check that the Association setter and getter also clear _N, as they probably do. A test should cover two cases. A fresh object should produce a struct with no Association. An object read from XML that contains Association elements should keep them in the struct.